StatusPollingTask still uses the old thread-goal types. The fetch function it takes is typed to return a goal result, and it stores the goal in state. Other code now returns a management envelope holding a managed task, so the poller no longer lines up with it. The poller should fetch and publish the managed task.

Today StatusPollingTask takes a fetchGoal of type suspend (String, String, String?) -> ThreadGoalResult. On each loop pass it calls fetchGoal(contextId, token, null) and writes outcome.goal into a MutableState<ThreadGoalResponseDto?>. On success it also marks the poller connected and clears the error message to an empty string. Nearby files are moving off their older wrapper types onto the DTOs actually in use, such as TaskOverview, SessionDto and CodexUsageDto. This poller has to follow the same pattern. I'm changing the third parameter to ManagementChange?, the return type to ManagementEnvelope, and the state to ManagedTask?, and I publish outcome.management.

The poller always passes null as the third argument, so it never sends a change. The CancellationException rethrow and the connected and error handling stay as they are. Every caller that builds StatusPollingTask or reads its resultState needs a look, because it probably still passes the old lambda or expects the goal DTO. A test should check that a successful fetch stores the envelope's management field, sets connected to true and clears the error. It should also check that cancellation still propagates.